The group message target mock exposes its subscriber sample targets through getter-style functions, so previews have to call methods to get fixed mock data. The mock should instead offer these samples as plain read-only properties, and the previews should read them that way. This keeps mock usage consistent and idiomatic.

Right now the subscriber previews build their targets by calling getSubscriberSelectedMembershipGroupMessageTarget() and getSubscriberWillBeExpiredSelectedMembershipGroupMessageTarget() on a fresh GroupMessageTargetMock. These are probably computed getters with no arguments. I am changing the mock so those values are exposed as Kotlin properties, subscriberSelectedMembershipGroupMessageTarget and subscriberWillBeExpiredSelectedMembershipGroupMessageTarget. Both previews then need to read the properties instead of calling the old getter methods. The mock still supplies the plan titles, so the note about the chevron depending on how many titles come back stays true.

A property is a better fit than a function here because the values take no parameters and describe fixed sample data. I still need to check whether the mock builds a new object on each access or once per instance. Either way the previews create a new mock each time, so their behaviour does not change. Any other callers of the old getters, such as tests or other previews, probably need the same rename. I will search the project for both getter names. Rendering these previews is the practical check that they still compile and show the same content.